The podcast list screen no longer builds against the updated shared library our view models depend on. Its sharing singleton, podcast-share call, media item parameters and download records have all changed shape. The screen should build again and keep working as before: download-status matching, the item handed to the player, and podcast sharing should all behave the same.

In PodcastListViewModel, the download URLs come from mapping each download's downloadUrl into a set. Episodes are matched against that set by exact enclosure URL. The library now probably types downloadUrl as nullable. A plain map would then yield a set of nullable strings, so I use mapNotNull. This also keeps a null from ever being compared against an enclosure.

The item built from an episode passes its id as articleId and its extra fields as dictionary. I keep the values the same (episodeId as a string, plus the time, date and imageUrl map) and only move them to the library's new parameter names, contentId and metadata. For sharing, ShareSingleton.getInstance() becomes the instance property, and the named argument podcastEpisode becomes episode. The appConfig!! still throws if the config hasn't loaded, and I leave that as it is.

The bookmarks and viewer view models make the same ShareSingleton call, so they need the same edit. The live screen and article viewer view models have their own renames to follow.

Tests should check three things. Downloads with a null URL are skipped while the rest still mark their episodes. The built item carries the episode id and metadata. Sharing still reaches the singleton with the episode.